On the phone verification screen, if the request to send a verification code cannot reach the server, the progress dialog stays up and the send button stays disabled, so the user cannot ask for a code again. The screen's countdown also keeps running after the screen closes.

Today the request to sendMobilePhoneCode.do uses an ApiCallback that only handles onSuccess, which dismisses the dialog. When the request fails, ApiCallback runs onFailure, onError and onFinish, but nothing here closes the dialog or re-enables btn. The button is probably disabled before the request goes out, so the user is stuck. I'll override onFailure, call super so the base handling still runs, then dismiss the dialog and call btn.setEnabled(true). I'm not using onFinish because it also runs after success, and there the countdown should probably keep the button disabled.

Separately, timeHandler drives the countdown and can still hold pending messages after the activity is gone. Clearing them in onDestroy with removeCallbacksAndMessages(null) stops them from touching a dead activity. WelcomeActivity gets the same cleanup. For the test, point the server at an unreachable address, enter a number, tap send, wait until the button is enabled again, and check that the latest dialog is no longer showing.